The notes-wall layout helpers in StrokeLayoutKt still go by their old stroke names. Callers across the notes wall should use the current names for the composables and for the size constant, so that every reference in the package stays consistent and builds against the renamed API.

Right now SwitchLambda's drawWithContent lambda draws the content first. It then reads StrokeLayoutKt.CellSize as the fade distance, converts it to pixels with the captured Density, and divides by the draw height, which is floored at 1f. The result is clamped to the range 0f to 0.4f and used as the gradient fraction. The constant is being renamed to BASE_SIZE, together with the composables: strokeItem becomes ClipCard, layoutRows becomes StaticColumns, layoutColumns becomes DriftingColumns, and strokeColumn becomes DriftingColumn. Every call site has to follow, or it stops compiling.

In this file the only thing to change is the field read. I keep the toPx conversion, the coerceAtLeast floor and the coerceIn bounds exactly as they are. I assume BASE_SIZE keeps the value CellSize had, though I should check that in StrokeLayoutKt. If the value differs, the fade band changes size. A test should check that the fade fraction is unchanged for a known height and density.